The property editors that produce Java initialization code for chart objects, such as the label collection editor, each store the serializer's output in a local `code` variable that is used only once on the next line. Remove these one-off locals so the editors read more directly and look the same as each other.

In the code generation method, the `LabelCollectionPropertyEditor` builds a string in a `StringBuilder`. It appends a cast and a `com.belnevo.Serializer.loadObject(...)` prefix. It then calls `Serializer.saveObject` with a `cfx70desktopSerializer` configured with the `Collection` option, puts the result in `code`, and appends it on the following line before the closing parenthesis. The variable adds nothing: it is not reused, checked for null or logged. I plan to pass the `saveObject` call straight to `sb.append`. The order of appends and the resulting text stay the same.

The same pattern appears in the sibling editors, including the label-aware, legend item, line, link, title, legend box, value format and line attributes editors. I want to make the same inline change in each of them so they stay alike. I will keep each file's existing qualified or unqualified `Serializer` reference unchanged. This is a pure refactor, so any existing test that compares the generated string should pass as it does now.